In the click handler that saves an edited booked training, the comment on the clearDescriptionFields call says the description read afterwards reflects that clearing. That misleads anyone reading it. The comment should say what the call actually does, so nobody "fixes" code that already works.

In the EditBookedTrainingActivity branch of ClickHandler, the code calls bookedActivity.clearDescriptionFields(), then reads inputEdit's text into description and builds EditBookedTrainingData from the training's type, event id, exerciseType and that description. The comment above the call claims the read text reflects the clearing, which would mean an empty description gets saved. That is not how the method behaves. By its body, clearDescriptionFields only hides the keyboard, so the text goes through exactly as the user typed it. The name invites the wrong reading, and the comment made it worse.

I am only correcting the comment. Renaming clearDescriptionFields would describe it better, but the method probably has other callers and that is a larger change than this needs. The order of the calls stays the same, and so does the data sent. A test worth having would type a description, trigger this click, and check that EditBookedTrainingData carries the typed text unchanged, not an empty string.